The Bluetooth receive handlers in the EQ list screen and in several sibling activities use throwaway local names such as `any`, `sendData`, `receiveData1`, `s1`, `b`, `data2`, `list1` and `bul11`. These names hide what each value is and make the packet-parsing code hard to follow and review. Rename them to meaningful names without changing any behaviour.

In BtsEqListActivity, the boolean read from SPUtils under the device name plus address plus "isPre" key is called `any`, even though it decides whether a preset is in use. In onDataReceived, the incoming bytes are called `sendData`, though they are received data, and the parsed Bts35 packet is `receiveData1`. I'll rename these to `isPre`, `data` and `blueData`. That matches the `data` and `blueData` style I'm using in VoiceSettingActivity, where `b` becomes `blueData` and `s1`/`s2` become `devicePrefix`/`receivePrefix`. The other activities get the same treatment, for example `trailingPacket`, `secondaryBattery`, `payload`, `gains` and `hasSameName`.

This is a pure rename, so the logic stays identical. The first-byte check for 9 and the handling of commands 5 and 130 through payloadToString are unchanged. I need to confirm each new name doesn't shadow a property or parameter already in scope. In particular, `data` inside onDataReceived must not clash with anything else. No new test is needed beyond checking that it compiles and that existing behaviour is the same.